The view binding for WriteHowtoFragment cannot release its views: it lacks the unbind() that Unbinder requires, and it fills its fields through an unclearly named Utils.b helper. The binding should use Butter Knife's normal lookup helper and support unbinding, so the fragment can drop its views and the tests can run.

Today the WriteHowtoFragment_ViewBinding constructor fills diary_content, diary_title and progressBar through Utils.b. It is unclear what that helper is, and it does not match the findRequiredViewAsType call that Butter Knife's Utils provides. The class says it implements Unbinder but has no unbind(), so it probably doesn't compile, and nothing clears the fragment's references to its views. I'll switch the three lookups to Utils.findRequiredViewAsType and keep the same ids, descriptions and types. The sibling WriteTechnicFragment_ViewBinding is getting the same helper switch with its butterknife.internal.Utils import, so the two stay consistent.

unbind() follows the usual Butter Knife pattern. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets it to null, and then nulls the three fields. A test should check that binding sets all three views, that unbind nulls them, and that a second unbind throws that exception.